When a speaker has a first name but no last name, the session dialog shows them wrongly. It should show just the first name, e.g. "Sam", with no stray text after it, so speaker lists read cleanly for people who go by one name.

TitleDbModel.title joins firstName and lastName with listOf(...).joinToString(" "). Because lastName is nullable, a missing last name ends up in the list as null and gets stringified. "Sam" with no last name therefore becomes "Sam null", and that text reaches the persons text in the session dialog. The fix is to drop the null parts before joining by using listOfNotNull. That way "Ann"/"Lee" still gives "Ann Lee" and "Sam" alone gives "Sam". I prefer this over special-casing at the dialog, because every consumer of title gets the right value. The doc comment should describe the new rule. firstName's nullability is probably worth a look, since listOfNotNull would also skip it if it were null.

For the test in SessionJobsTest, I restart the stub server with event-1.json altered so the keynote speaker's "last_name" is null. Then I open all events, click the keynote, and read persons_text from the latest dialog. The test should pin that the value is exactly "Sam".